On the general status screen, a subject that has no topics should read "0/0 - %0". At present the percentage for such a subject probably comes from a division by zero. The empty subject must also not spoil the figures in the other rows, including any overall row.

The statistics rows print "done/total - %percent", as the existing "0/23 - %0" case shows. The percentage is probably computed as done divided by total. When a subject has no topics, the total is zero. Depending on whether integer or floating-point math is used, that either throws or gives NaN/Infinity, which then shows in the text. I plan to guard the percentage so a zero total yields 0, rather than special-casing the row in the adapter. The guard belongs wherever the counts are turned into a percent, so every row and any aggregate gets it.

The test marks the migration flag realmUpdate1 as done so the stored data stays minimal. It then adds a single finished Matematik lesson and opens nav_geneldurum. Row 0 must read "0/0 - %0". Rows 1 and 10 must read "1/1 - %100", which checks that the empty row does not affect the others. What row 10 represents, probably a total, still needs a look.